The list adapter that shows sticker and card rows no longer matches the rest of the app. It calls helpers by names the project does not use, such as the offline prompt, currency lookup, snackbar message, debug log, image loading and video thumbnail URL. Several library calls use unclear one-letter method names. The favorite, like and card requests still identify the user by user id rather than by the session's access token. The adapter must build and behave like the other list screens: favorites, likes, prices, flags, thumbnails and the offline prompt should all work again.

Today the adapter is out of step with the helpers around it. When offline, the favorite and like clicks call showNoInternet on BaseActivity. Prices are built from AppPreferences.getCurrency. Favorite feedback goes through AppUtils.showMessage, and logging through DebugLog.debug. The sticker thumbnail is loaded with ImageLoader.loadImage, and the video thumbnail URL comes from getVideoThumbnailUrl. Sticker favorites go through StickerFavoriteRequest. Every request is keyed on AppPreferences.getUserId. Mixed in with these are calls whose names are unclear: com.d.a.t.a(...).a(...).a(...) for image loading, ContextCompat.c, and snackbar.e, snackbar.a() and snackbar.b(). The neighbouring fragments are being moved to checkInternetConnection, buildYoutubeThumbnailUrl and readable FragmentManager and ContextCompat calls, so this adapter has to follow.

I will map each call onto the name the project actually uses. The offline branches in both card and sticker holders call checkInternetConnection. Prices and discounted prices use getPreferredCurrency, and both the image and video holders need that change. Favorite toasts become AppUtils.showSnackbarOnView with the same view and string resources as now. Log lines go through DebugLog.logDebug with unchanged messages. The image thumbnail loads through loadImageWithThumbnail, and the video URL comes from buildYoutubeThumbnailUrl, which matches the name MyStickerListFragment uses. The unclear chains become plain library calls: Picasso.with(context).load(url).placeholder(...).into(view) for the country flag and the video thumbnail, ContextCompat.getColor for the container backgrounds, and setActionTextColor, getView and show on the snackbar. That needs a Picasso import.

I could have kept the old names and added aliases in BaseActivity, AppPreferences and the other helpers. That would spread duplicate entry points across the codebase, while the fragments are already moving to the current names. Renaming at the call sites keeps one name per behaviour. For the snackbar, the unclear e call is passed a colour resolved from a resource, and setActionTextColor is my reading of it. The button is the undo-style action, so that fits, but I will check the result on screen.

The request identity needs the most care. The card favorite, sticker favorite and like requests switch from getUserId to getAccessToken, and sticker favorites move to FavoriteRequest2. This probably matches what those request constructors now expect, and I still need to check their parameters so the token is not sent where an id is wanted. FavoriteRequest for cards keeps its argument order: token, cardId, and the "0" or "1" status string. ReportLikesRequest keeps its like and dislike strings.

Some behaviour stays as it is and should not be touched here. The image card writes "0 % Off" when the discount is zero, and the video card only does so when the discount is above zero. When that branch is skipped, the discount views keep their stale text. Both holders still compute base minus base times discount over 100 in int arithmetic, which depends on the product staying within int range. Category 15001 still swaps the name and category text. The optimistic favorite toggle still disables the button until the response or error listener re-enables it.

A test should first check that the adapter compiles against the current helpers. After that, tapping favorite or like while offline should reach checkInternetConnection, and favorite and like requests should carry the access token. Price labels should start with the preferred currency. The flag and video thumbnail should load through Picasso with the placeholder drawable. The undo snackbar should keep its black action colour, its background drawable and its black text.